The LookForTa screen's view binding looks up its swipe card layout and its dislike, like and leave buttons by hardcoded numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered, and they tell a reader nothing about which view is meant. The bindings should refer to the app's named resources so they stay correct and readable.

Right now LookForTaActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers such as 2131298093 for swipeCardLayout and 2131299412, 2131299541 and 2131299535 for the dislike, addlike and leave click targets. These literals are only valid for one particular build of the R class. If any resource is added or removed, they can point at the wrong view or at none, and findRequired* then fails at runtime. The activity's @BindView and @OnClick annotations have the same problem, so both places need to switch to R.id names together. I'll import com.galreren.live.R and use R.id.swipeCardLayout, R.id.view_dislike, R.id.view_addlike and R.id.view_leave. The same conversion is happening across the sibling binding classes in this package.

I'm keeping the binding structure exactly as it is: the field assignments, the DebouncingOnClickListener wiring and the fields that store each view for unbind. Only the ID source changes. Since leave() is also a presenter callback, its click wiring must still reach the same method. The main risk is a name that doesn't exist in the layout or resolves to a different view than the old number did. The R package differs from this class's package, so that import has to be right. A test should inflate the activity's layout and check that every required view is found. It should also check that tapping dislike, addlike and leave triggers swipeLeft, swipeRight and the finishing leave path.